In the organization settings screen, the local `Type` variables that hold Gson type tokens are named after the lists they feed (`storeList`, `currencyList`). One of them shadows the activity's `currencyList` field, so the assignment needs an `OrganizationSettingsActivity.this.` qualifier and an explanatory comment. The naming should be cleaned up so the code reads plainly and no longer invites mix-ups.

In the two API callbacks, `onSuccess` builds a `TypeToken` type and passes it to `JsonUtil.getObjectList`. For store types the local is called `storeList`, which is misleading next to the `storeTypeList` field but harmless. For currencies the local is called `currencyList`, the same name as the field it is meant to fill. That forces the outer-class qualifier and a comment explaining it. If someone later drops the qualifier, the code would try to assign the list to the `Type` local and probably fail to compile, which is an avoidable trap.

I'll rename both locals to `listType`. This matches the convention used in the POS activity, and once the shadowing is gone the currency assignment can target `currencyList` directly, with no qualifier and no comment. Each local lives in its own anonymous callback, so reusing `listType` causes no conflict. Behaviour does not change: the same keys, "storetypes" and "currencies", are parsed and the same follow-up calls run, `sendCurrencyListRequest` and `initComponents`. A compile check is enough verification, since there is no new behaviour to test.